The path-editing commands use two different names for the same helpers. Some call `App.assertTrue` and `App.error`, while others call the terse `App.a` and `App.g`. Anyone reading the command history code has to work out that these do the same job. `error` also suggests something harsher than what happens: the comments say a failed apply or undo is only reported, never thrown. I want every command to use one clear name for precondition checks and one for reporting failures. Behaviour should stay exactly as it is today.

Today each command in this family checks its preconditions up front. `CommandPathOpen` checks that `path` is non-null, that `getParent2()` is a `PaintablePath`, that the path `isFilled` before apply, that it `isSelectable` before undo, and that `pathData.isClosed()` in both record methods. It does this through `App.assertTrue`. `SplitEdgeCommand` and `RemoveAndBreakEdgeCommand` make the same kind of checks through `App.a`. When `tryToggleClosed` or `commitTypedSegment` returns false, the command reports through `App.error` (or `App.g` elsewhere) and then still calls `commitChanges`. Two spellings for one concept is the whole problem, and the cryptic single-letter forms make it worse.

I'll settle on `App.check` for preconditions and `App.log` for the "Execute Failed" and "Undo Failed" messages. I prefer this to standardising on `assertTrue`/`error`, because `error` misdescribes a path that deliberately carries on and commits. The existing comment says the failure "is reported but not thrown". I also don't want to keep `a`/`g`, which say nothing at the call site. The category string "Command History" and the message texts stay as they are, so anything filtering logs by them keeps working.

The main risk is semantic drift. I need to confirm what `App.check` and `App.log` do before routing everything through them. If the old `assertTrue` or `a` was active in some builds and not others, `check` must match that. Otherwise a check on `instanceof PaintablePath` that guards the cast could start or stop firing. Likewise `log` should record at least as visibly as `error` and `g` did. Once the call sites are gone, the old helpers can probably be retired, but only after searching the rest of the project for remaining callers. Several other command classes need the same sweep, including `CommandItemPathEdgeTo`, `CommandPathEdgePenTo`, `SplitEdgeCommand` and `RemoveAndBreakEdgeCommand`.

Tests should pin the behaviour, not the names:
- Constructing `CommandPathOpen` with a null item, or with an item whose parent isn't a `PaintablePath`, still trips the check as before.
- A failed `tryToggleClosed` in apply, or a failed `commitTypedSegment` in undo, still emits the same message and still reaches `commitChanges`.
- Calling `recordBefore` on an open path still fails the closed-path check.